The Bbs_Juhe_Index fragment has casts that do nothing, such as casting a news entry to News_Old_Model.news and a page-view entry to View, where the values already have those types. They clutter the code and set off redundant-cast lint warnings. The goal is cleaner code with behaviour unchanged.

In Bbs_Juhe_Index, the loop that builds the list items casts each nm.getNews().get(i) to News_Old_Model.news before reading its id and title. The pager adapter's destroyItem casts pageViews.get(position) to View before removing it from the container. Both collections are probably declared with generic element types, so these casts are redundant. The IDE flags them, and they hide the fact that the types already line up. The same cleanup is happening elsewhere, for example a cast on findViewById and a cast to IWeiboHandler.Response on an activity that already implements that interface.

The fix is to drop the casts. I won't touch the declarations or add suppression annotations. I still need to check that getNews() and pageViews really are parameterized. If either one is a raw type, removing the cast breaks compilation. There is no runtime behaviour to test. A clean build with no new warnings, plus a quick look at the list and the pager, is enough.